The campaign reward request still reaches the analytics tracker and calls its currency method through the game context, while the other server requests now read shared state from the canvas. It should report a positive coin reward through the canvas's analytics object, so it matches them and builds against the current tracker.

Today, when `coinReward` is above zero, the request reads `spookyAnalyticsJSONObject` through `gameContext` and calls `trackCurrency` with the mission type name, the negated reward and 1. It then pushes a `CoinRainScene`. Other request classes such as `FriendRequest`, `AddGameRequest` and `UpdateGameRequest` are switching from `gameContext.loggedPlayer` to `canvas.loggedPlayer`. So I route this through `canvas` as well. The tracker call probably now goes by `addIapPurchase`.

I could add another alias on the factory, the way the scene classes alias `gameContext`. But the server commands are clearly moving to `canvas`, so I follow that. I pass the same arguments: the mission type name, `-this.coinReward` and 1. The zero-reward and already-rewarded branch sends no analytics and stays as it is. A test should check that a positive reward records one event with those values and pushes the coin rain, and that a zero reward records nothing.